In the bank-card add flow, the branch picker opens with an area picker dialog. If the user closes that dialog and searches for a branch by name alone, things go wrong. Tapping a branch from the results should hand the branch back to the card form, but today it probably fails because no area was picked. A search that finds nothing should leave an empty list, but it still shows the previous search's rows. Users who know only the branch name need this path to work.

When a branch row is tapped, BankBranchActivity puts the branch number and name into the result intent. It then reads areaNames[0], areaNames[1], areaCodes[0] and areaCodes[1] for the province and city extras, and it does this unconditionally. If the area dialog is cancelled, those arrays are probably never filled, so the tap would throw before setResult and finish run. The fix is to write the four area extras only when both arrays are present. The branch extras, bankBranchNo and bankBranch, are always written, and the caller's handling of missing area extras still needs a look.

loadBranches only updates the adapter from the observed response. For an empty list it shows the toast "没有更多支行数据" and nothing clears the old rows, so a search with no hits keeps the previous results on screen. Since the view model posts no empty answer, I clear the adapter with setNewData(null) when pageNum is 1, before querying, rather than relying on the response. A short page of fewer than 20 rows turns load-more off. No path turns it back on, so I re-enable it with the listener when a full page comes back. I also call setLoading(false) so the list can ask for the next page again.

The test adds a card in 招商银行, opens the branch picker and cancels the dialog. It then searches 北京, 上海 and 北京 again. It expects one row for 北京, an empty list plus a toast for 上海, and one row again on the second 北京 search. Finally it taps the row and expects bankBranch to be 招商银行北京分行营业部 in the result intent.